When the job server container is started with js.useMule=true, nothing Mule-related actually starts inside it. The Mule server switch stored through ServerAccess.saveMuleServerState is never honoured, so no Mule context is built from sys/mule-conf and mule/my-mule-conf. When the client-initialize option is set, the shared client behind JobContext.getMuleClient() is never created either, so tasklets that call Mule components cannot run. The container should bring Mule up at startup according to these settings. Tasklets should load through the Mule class loader. If Mule fails to start, the container should log the error and keep running without Mule.

The container's startup sequence ends after initLogging, with only a StartupLog error if the system log cannot be opened. Nothing reads the Mule flags that ResourceFactory exposes: isMuleAvailable, isMuleServerEnabled and isMuleClientInitialize. As a result, a container launched with js.useMule=true and the server state saved as on has no Mule context and no shared client. That is the path a tasklet like MuleHelloTasklet relies on when it sends to vm://helloworld through the job context.

I'll add a startMule step at the end of that startup sequence. It builds the Mule loader with MuleLoaderUtil.loadJSWebServerMuleJARs(currentLoader, true, false), the same call the web-tier test uses, and stores it with setMuleFullClassLoader so tasklets get it as their parent loader. The setup classes, MuleClassLoadSetup and MuleClientInitializeSetup, live in dranovel.jobserver.muleutil and depend on Mule jars that the container's own loader doesn't see. So I load them reflectively with Class.forName through the Mule loader instead of referencing them directly, because a direct reference would force the Mule jars onto the base classpath. Mule resolves its config and classes through the thread context loader, so I set the Mule loader as the context loader while the two setup classes run. I restore the previous loader in a finally block so the rest of startup is unaffected.

For edge cases, when Mule isn't available the method returns at once. A server that is enabled but yields no context logs nothing. The client setup runs on its own flag, independently of the server flag. Any exception is caught and logged as "Could not start Mule", and the container keeps going. A test should launch a real container with js.useMule=true, the server state on and the sample sys/mule-conf. It should then run a tasklet that calls vm://helloworld and check the reply it logs. Afterwards it should switch the server state off again.